Opening a song to sing freezes the karaoke screen while the vocals are extracted. The "Audio extracting , please wait..." dialog is supposed to be visible during that work, but the whole extraction runs before the screen can draw or respond. The extraction should run in the background, with the dialog on screen, and the player view should appear when it finishes. Separately, the back arrow on the recording dialog should end a take exactly as the stop button does: the cancel button is shown, the recording strip is hidden, and a complete WAV file is left behind.

Today `execFFmpegBinary` shows `progressDialog_nish` and then calls `FFmpeg.execute(command)` on the calling thread. It blocks until FFmpeg exits, then handles the exit code. On success it dismisses the dialog, scans the preview path twice and calls `showPlayerView()`. On cancel or failure it only dismisses. Because the work runs inline on the main thread, the dialog never gets a chance to draw, and nothing in the activity can respond until extraction ends. This is also why the test helper `open()` can simply call `setup()` and get back a screen whose player view is ready.

My fix is to start a plain `Thread` that runs `FFmpeg.execute` and passes the exit code back through `runOnUiThread`. The existing success, cancel and failure branches run there unchanged, so view and dialog work stays on the main thread. An executor or AsyncTask would also work, but a single one-off job doesn't need one. Posting through `runOnUiThread` means Robolectric delivers the result when the test idles the main looper. One edge case still needs a look: if the activity is torn down before FFmpeg returns, the posted runnable still dismisses the dialog and may show the player view on a finishing activity.

Once extraction is asynchronous, `setup()` no longer returns a screen that is ready to use, so `open()` has to change. I'll build the activity with `create()` only, which is probably where the extraction starts. At that point I'll assert that the latest dialog is showing, which pins down that the work no longer blocks. Then I'll drive `start`, `postCreate`, `resume` and `visible` myself. After that I'll poll up to 100 times: sleep 50 ms, idle the main looper, and stop once the dialog closes. Finally I'll assert that the dialog is no longer showing. I'll need `ActivityController` and `assertFalse` for this. Because `open()` now sleeps, its callers must allow `InterruptedException`.

The recording helper currently always taps `R.id.image_stop_recording`. I'll add an overload that takes the id of the view to click, and keep the old form delegating with the stop id, so existing tests don't change. The new test records and ends the take with `R.id.img_back`. It then checks three things: `btn_cancel` is visible, `linear_recording_view` is gone, and the RIFF size field at byte offset 4 equals the file length minus 8. That last check shows the WAV header was finalised rather than left as a placeholder. If the back arrow turns out to skip any of the steps the stop button runs, the production code has to change too.

The tests should pin down three things. First, the dialog is up right after create. Second, it closes on its own once the main looper is idled after the worker thread finishes. Third, a take ended from the back arrow produces the same UI state and a valid header as one ended from stop. The existing stop-based header test keeps covering the stop path through the same helper.